The binding classes compare variable and property IDs against bare integers such as 168, 119 and 106. Those numbers depend on how the data-binding IDs happen to be assigned. When a bindable property is added or renamed, the IDs can shift, and then model updates and property-change notifications silently go to the wrong field. The bindings should look these IDs up by name, so they keep working when the set of bindable properties changes.

Right now `setVariable` in ReportFileItemBindingImpl checks `168 == variableId`, and `setModel` calls `notifyPropertyChanged(168)`. The model change handler sets dirty bits based on `fieldId == 119` for the formatted date and `fieldId == 106` for the file. Nothing guarantees those numbers still mean "model", "formattedDate" and "file". Once the generated ID table is reordered, a file change might set the wrong dirty bits, or `setVariable` might reject the model entirely. I'll import `com.evrovia.checktouch.BR` and use `BR.model`, `BR.formattedDate` and `BR.file` in place of the literals. I could keep the numbers with explanatory comments, as some sibling bindings do, but that only documents the fragility without removing it.

The dirty-flag masks stay as they are. Formatted-date changes still set 0x2, and file changes still set bits for both the date and URL passes. The same substitution applies across the other binding impls, including the `BR._all` checks, `BR.reportFile` and the tour-entry fields. A test should set a model through `setVariable(BR.model, …)` and confirm it returns true. It should also check that firing `BR.file` and `BR.formattedDate` changes triggers a rebind.